The MBMS overlap check only compares a subframe configuration against frames offset to offset+3 of a single period. Configurations whose allocation repeats every positioning period, or whose offset+3 runs past the end of the frame table, are either checked incompletely or fail with an index error. The check should cover every period, wrapping into the repetition range, so real overlaps are reported and valid configurations no longer crash the algorithm.

Today the loop over SubFrameConfigurationStruct entries reads supportedFrames at getRadioFrameAllocationOffset() + i for i from 0 to 3, and compares each 6-character slice of getBitStringToUse() with that frame. The comment already admits that offset+3 must stay below the repetition period or the array access throws. It also looks at only one occurrence of the allocation, even though the allocation repeats every getRadioFrameAllocationPeriod() frames, so overlaps in later periods are missed.

I want to walk every occurrence: for each slice index i and each step k, compute (offset + i + k * period) modulo MAX_NO_FRAMES and check that frame if it is not null. Taking the modulo fixes the index error and handles the wrap-around in one step, so I do not need a separate bounds check. If the period is zero or negative the stepping makes no sense, so I fall back to MAX_NO_FRAMES, which makes every step land on the same frame. Running k up to MAX_NO_FRAMES visits some frames more than once, but the loop stops at the first overlap found, and the extra visits are cheap. The inner loop also honours isOverlapPresent.

isOverlapping indexes bits2 with the position taken from bits1. A stored frame string may be shorter than six characters, so I guard with i < bits2.length instead of letting it throw. Tests should cover an overlap that appears only in the second period, an offset near the end that wraps around, a period of zero, and a short frame string.